In SimpleDialogFactory, the shared helper that configures dialog buttons calls its parameter `positiveButton`, yet it is probably used for every button type, not just the positive one. The name misleads readers, so it should describe any button. Behaviour must not change.

`setUpButton` takes a `Button`, a label string, a `buttonType` integer and the `AlertDialog`. If the label is empty, it hides the button with `View.GONE`. Otherwise it sets the text and attaches a click listener that forwards the dialog and `buttonType` to `listener?.onClick`, without dismissing the dialog. Since the caller passes `buttonType`, the helper is probably shared by the positive, negative and neutral buttons. Calling the parameter `positiveButton` then gives the wrong idea, so I'll rename it to a neutral `button`. Adding separate helpers per button type would only duplicate the same logic.

This is a pure rename of a private function's parameter. The parameter is only used inside the function body, so no call site changes unless some caller passes it by name, which I should check. Because behaviour stays the same, there is nothing new to test. Existing tests for hiding on empty text and forwarding `buttonType` should still pass.